The file transfer server cannot serve a client's request to remove a directory. Its codec for request id plus data still only decodes into a generic data message, so directory-removal packets never reach a handler. These requests should be decoded so the server can act on them and answer.

Today LongBytesCodec2 registers DataMessage as its message class. Its write method casts to DataMessage and writes getRequestId() followed by the data block. Its read method builds a DataMessage from the session, id and data. A remove-directory request has exactly this layout, a uint32 id followed by a path block. The directory-removal handler binds on RequestProcessor and is given this codec, which expects it to produce that type. So I retarget the codec: getMessageClasses returns RequestProcessor, write casts to it and uses getId(), and read returns a new RequestProcessor. The sibling codecs for the stat requests use getId() the same way.

I am not writing a separate codec, because this one already has the right wire format. Code that still relies on LongBytesCodec2 producing DataMessage needs a look. A test should round-trip a RequestProcessor through write and read and check the id and data bytes. It should also check that getMessageClasses names only RequestProcessor.